When two or more of my photos are still waiting to upload, the gallery does not reliably keep them apart. After I search, one of them can go missing, or a card can show another photo's image. Every pending photo should stay listed, under its date and matching the search, with its own picture.

Uploaded photos probably get their list identity from a server id, which pending photos do not have yet. If two pending photos end up with the same key, the list diff treats them as one item. Narrowing the search then drops one of them or rebinds a card with the other's image. I want each pending photo identified by something of its own, probably its local record. The date-header grouping and the search matching by address or name should stay as they are. Nearby, the groups and projects view models need a search, or the archive filter, applied before their load arrives to show no items rather than misbehave.

The test adds a second pending photo, gate, on the same day as pending and a minute later. It has its own key and sits above pending. Searching "dock" should leave both pending photos and crane under their headers. Once the adapter settles at six rows, each card must show its own photo.